On the bookmarks screen, removing bookmarks quickly one after another can update the wrong row. Each removal reports its loading, success or failure state together with the affected position. When two removals overlap, one can overwrite the other's position or hide its result, so a row can keep spinning, stay in the list, or show another row's error. Pulling to refresh also leaves the last removal's result in place, and that position refers to the old list. Each removal should report its own outcome for its own row, and a refresh should start with no result.

Today `onUnBookmarking` launches a coroutine. It emits `SimpleLoadingState.LOADING` with `affectedPosition` set through `apply`, awaits `repository.removeBookmark(id)`, and then emits `SUCCESS` or `FAILURE` with the position and, on failure, the exception message. These states look like shared enum constants, so `apply` mutates the one object that every request uses. If a second removal starts while the first is in flight, it rewrites `LOADING`'s position in place. Because a `StateFlow` skips a value equal to its current one, re-emitting the same constant can be dropped. Two overlapping successes can then collapse into one, or carry whichever position was written last, and the UI acts on the wrong row or misses one.

I could make each state a fresh object per request, but that changes `SimpleLoadingState` and every collector that reads it. It is a wider change than this bug needs. Instead I serialize the requests. A `Mutex` held around the whole LOADING, network call and outcome sequence lets only one request own the shared constants at a time. A request made meanwhile waits for the first one's outcome before emitting its own LOADING. The other bookmarking view models (`VideosVM`, `DetailVM`, `CatVM`) have the same shared-state pattern and each get a `Mutex` guard too, though in `CatVM` it is held from a result's outcome until its reset to NONE rather than from LOADING, so the approach stays consistent. Serializing means a second removal waits for the first network call to finish. That is acceptable for a user tapping rows one at a time.

For `onRefresh`, invalidating the paging source reloads from the first page, but `_unBookmarking` keeps holding the last SUCCESS or FAILURE with a position from the old list. A collector could apply it to the reloaded list. So I reset the state with the `clear` helper from the helper package before invalidating. I still need to confirm that `clear` sets the flow back to `SimpleLoadingState.NONE` and is safe to call from a non-suspending function. I also need to check how the screen reacts when the state drops back to NONE.

A test should start two removals against a repository that suspends until released. It should check that the collector sees LOADING then SUCCESS for the first position before LOADING for the second, and that each emitted state carries its own request's position. A failing removal should report its own position and message. A refresh should leave the state at NONE.